The comments in PublishTelegram and the classes around it still talk about "parts" ("news", "tools", "quotelists") and about "short names" the stock order page (StockOrderTrade) calls. These labels mean nothing to someone reading the code today and send readers hunting for parts or naming schemes they cannot find. The comments should describe only what the code does, in terms a new reader can follow.

In PublishTelegram, the publish overload that prepends "FUN=fun" is documented as belonging to part "news". The smart pages' names section is headed part "tools". There is a separator for part "quotelists" just above sendPush. The block before subscribe is headed "short names the stock order page (StockOrderTrade) calls". None of these parts is defined anywhere a reader can look them up, and "short names" suggests the methods are aliases under some naming scheme the code does not explain. I'll drop the part labels and reword the headers to say what the methods are for. I'll delete the quotelists separator outright, because sendPush's own Javadoc already describes it.

A "short names" header also appears in TradeUtility, TradeInfo, UserDetailInfo, ActionDispatcher, UserInfo, AccountsObject and TelegramBuilder2, so I'll reword those too. Where a comment cites an unclear field name, I'll replace it with the getter it refers to: l0 becomes getMsg and q1 becomes getUnitShares. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that.